In the config screen test, the check that the screen closes after pressing "Done" is written as a same-instance comparison against null. It works, but it reads awkwardly and reports failures poorly. The test should state plainly that no screen is open, using the usual null check.

Right now the test presses "Dimming Strength", checks the label, presses "Done", and then asserts that client.screen is null by calling assertSame with null. That passes and fails in the right cases, but it hides the intent. What the test really means is "no screen is open", and JUnit has assertNull for exactly that. assertNull also gives a clearer failure message. I'll switch to assertNull and add its static import next to the other Assertions imports. Nothing about behaviour changes, so there are no edge cases to weigh.

This is part of a wider cleanup of client-side test code. Another file drops an unused ClientLevel import, so this fits the same tidy-up. The rest of the test should stay as it is: startGame() and the isSearchEnabled check still follow. The assertion still pins down that "Done" closes the settings screen completely rather than leaving a parent screen open.